The contact search request, like the other service tasks, builds its job settings and posts its result events through short names whose meaning is unclear. It should use the job queue's and event bus's readable types and calls, so readers can follow it, with no change in behaviour.

FindContactsRequest passes new com.d.a.a.h_2(800) to the ServiceTask constructor. It posts ContactsEvent(true, contacts) on success and ContactsEvent(false, null) from handleStatus, both through c.a.a.c_2.a().c(...). Neither name says what it is. The sibling tasks use the same pattern, and there h_2(1000).a() is the network requirement, so h_2 is the job Params and c_2.a().c is EventBus.getDefault().post. I will write it as new com.path.android.jobqueue.Params(800) and de.greenrobot.event.EventBus.getDefault().post(...). The fully qualified form fits how the other tasks inline these names, and only VersionCheckRequest uses an import.

The priority stays 800. This request adds no network requirement, and the event payloads stay the same, including the null list on failure. The same rename runs across every ServiceTask subclass. ServiceTask's constructor and the event subscribers still need a look to confirm they take the real Params and listen on the default bus. A test should check that a success posts ContactsEvent(true, list) and a status failure posts ContactsEvent(false, null) on the default bus.